Several spots in the app still use magic numbers, throwaway locals or comments that only explain what a number means, such as a raw 0 passed as a shared-preferences mode. The code should say what it means directly so it reads clearly and is easier to maintain, with behaviour left unchanged.

In the application class, getDrawableId stores the result of getResources().getIdentifier in a local variable and returns it on the next line. The variable adds nothing, so I return the call directly. onCreate calls getSharedPreferences("share_pre", 0) with a comment saying that mode 0 is Context.MODE_PRIVATE. Since Application is a Context, I can pass MODE_PRIVATE by name and drop the comment. The value stays the same, so the preferences file and everything read from it through prefs and prefsEditor behave as before.

The same cleanup runs across the codebase. SettingsStore gets Context.MODE_PRIVATE. MainActivity's SDK checks compare against Build.VERSION_CODES.HONEYCOMB instead of 11, and its locals get clearer names. SquareButton's onMeasure parameters become widthMeasureSpec and heightMeasureSpec. Nothing changes at runtime, so there is nothing new to test. Existing behaviour should still pass: prefs persist, and getDrawableId returns the same ids.